The chat message bean decides how to display and store each message by comparing message types and conversation types against bare numbers such as 207, 211, 221, 222, 400 and 130. These numbers are repeated in both constructors, in the conversion back to the database record, and in the P2P event helpers. Anyone reading the code has to know what each number means, and a typo would silently misroute a message. Please make these checks refer to the project's named message-type and chat-type constants. Behaviour must stay exactly the same.

Right now this class compares raw integers in several places. The first constructor keeps 207, 211 and 400 as they are. It maps 221 and 222 to ChatMsgType.TYPE_P2P_BOT. Otherwise it offsets the type by whether the sender is the current user. The second constructor does the same, except that only 211 keeps its raw type. Both constructors then promote a message to TYPE_P2P_BOT when its conType is 130 and P2pChatEvent.looksLike accepts the body. The conversion back to a database bean checks 207, 211 and 400 again. storedP2pEventType falls back to 221 both as the optInt default and in the catch. attachP2pEventType only touches bodies whose original type is 221 or 222.

These numbers already have names in MsgType: MSG_TYPE_207_SYSTEM, MSG_TYPE_211_NOTICE, MSG_TYPE_400_PUBLIC, MSG_TYPE_221_P2P_BOT, MSG_TYPE_222_P2P_APPLY, and CHAT_TYPE_P2P for the 130 conversation type. Using them makes the intent readable and ties this class to the single place where those values are defined. Before switching, I need to confirm that each constant really holds the literal it replaces, that they are compile-time ints, and that CHAT_TYPE_P2P is 130 and not some other chat-type code. If any value differs, the substitution changes behaviour, which is the one thing it must not do.

I'm deliberately leaving ChatMsgType.TYPE_P2P_BOT alone, since it is a display type and not a wire type. I'm also not touching the +1000/+2000 offsets. Those are arithmetic on the type, not message kinds, and naming them belongs with the display-type scheme rather than in this cleanup. I'm also not merging the two constructors' differing raw-type lists. The second constructor keeping only 211 raw is existing behaviour, and folding it into the first constructor's rule would be a separate decision that needs its own look. The comments that mention the numbers can stay. They explain the offsets, and readers still benefit from seeing the concrete values there.

There are a few edge cases to keep intact. storedP2pEventType must still default to 221 both when m_type is missing and when the body is not parseable JSON. attachP2pEventType must still return the body unchanged for every type other than 221 and 222. The conType check must remain an exact equality against the P2P chat type, so that other conversation types whose bodies happen to look like P2P events are not promoted.

Nothing else in the project needs to change for this, provided MsgType already exposes these constants with matching values. Other classes probably compare against the same literals and would benefit from the same treatment, but that can follow separately. Because the constants are primitive ints, the comparisons compile to the same thing, so serialization and database compatibility are unaffected.

A test should pin down the type mapping from a database message in both constructors for 207, 211, 400, 221, 222 and an ordinary type. It should cover both the sender-is-me and sender-is-other cases. It should also check promotion to TYPE_P2P_BOT for conType 130 with a P2P-looking body, and no promotion for another conType. Finally, it should check the round trip back to the database bean for a P2P event, including the 221 fallback when the body lacks m_type or is not JSON.